Restarting Bonjour discovery can run into the previous discovery session, which may still be registered. After a failed start, the old listener also stays referenced. Repeated discovery starts need to begin cleanly every time, so device discovery keeps working reliably across restarts and failures.

Today the start path builds a fresh discovery listener through initializeNsdDiscoveryListener and then calls mNsdManager.discoverServices. The comment already says a new listener is used each time because NsdManager rejects a listener that is still registered. It does nothing about the earlier session, though. If start is called while a probe is running, the old listener stays registered with the manager, and its reference is lost when the field is overwritten. So I call stopProbe before creating the new listener. That way any active discovery is torn down through the same path the class already uses for stopping, rather than adding separate cleanup code.

The second gap is onStartDiscoveryFailed. It only logs, and mDiscoveryListener keeps pointing at a listener that never registered. A later stopProbe would then probably try to stop an unregistered listener. I clear the field only when it still equals this. A stale callback from an older listener then cannot null out the newer one that replaced it. I still need to check that stopProbe handles a null listener and swallows the error from stopping an inactive one. Tests should cover calling start twice in a row, and calling stop after a failed start.